Tapping like on a hotel in the hotel group screen always opens the "remove from favorites" dialog, even when the hotel is not a favorite, so users cannot simply favorite a hotel. Liking a non-favorite should switch its state right away; favorites should still ask for confirmation.

Right now the OnLikeClicked branch in HotelGroupPresenter calls view?.showDeleteFromFavoritesDialog for every item. The only thing that actually switches the state is the OnRemoveFromFavoritesConfirm branch. So a hotel that isn't a favorite gets a removal prompt that makes no sense. I'll check favoritesRepository.isFavorite with action.item.hotel.hotel.id and keep the dialog only when that returns true. Otherwise I route through handleViewAction with OnRemoveFromFavoritesConfirm. The action's name suggests removal, but that branch is where the switch happens, so reusing it keeps a single code path and avoids a second copy of the Single handling.

One thing I still need to confirm is that isFavorite is a cheap synchronous read that is fine to call from the click handler. The threading note in the confirm branch, with no observeOn, now also applies to the direct path, so I'll keep it in mind. Tests should cover two cases. For a favorite, the dialog is shown and no switch happens. For a non-favorite, no dialog is shown and the same switch as a confirmed removal runs.